Several Robolectric UI tests each deal with the "message box over the screen" by hand: wait for the alert, sometimes check its text, press OK. The push and table-service tests duplicate this. The table-service one never checks the message at all. All tests should handle the tip one consistent way and always verify the message.

Right now SettingsTest has a package-private static helper, okTip, that waits until alertOver(screen) returns a dialog. It asserts the shadow's message, clicks BUTTON_POSITIVE, then idles the main looper. PushTest repeats the wait, assert and click inline but skips the looper idle. TableServiceTest waits and clicks without asserting any message, so it would pass even if the wrong tip appeared. All three extend AppFlow, which already owns alertOver and waitFor. So the helper belongs there as a protected static method, not in SettingsTest, where other tests would have to reach into a sibling class.

Moving it means AppFlow needs the DialogInterface import and a static assertEquals import. SettingsTest drops its DialogInterface and shadowOf imports. PushTest drops AlertDialog, DialogInterface and shadowOf. TableServiceTest drops DialogInterface. I assume the closed-order tip reads "This order has been closed" in both flows, as PushTest asserts. The table-service test now pins that text too. The extra idleMainLooper in the push and table flows should be harmless, because both go on to call waitFor.